The PPT list popup gets stuck when loading the list goes wrong. If the server answers with a non-success result, or the request fails, the loading indicator stays on screen forever. No error state appears, and a pull-to-refresh never finishes. Pulling down also does nothing to reload the list. The popup should show the error state and tell the user the server's message when there is one. It should end any refresh in progress and let the user pull down to try again.

Today `initListener` only wires `close_iv`, so `pull_refresh_list` has no refresh listener and pulling does nothing useful. In the success callback, the code only handles the branch where the response parses as successful. When the status check fails, nothing happens: `loadingView` stays visible and no empty view is set. The catch block hands parse errors to `onFailure`, but `onFailure` only prints the stack trace and dismisses the progress dialog. So the loading view also stays up after any network or parse failure, as the existing comment admits.

I'll register an `OnRefreshListener` on `pull_refresh_list` that calls `getQuesAnsList(INIT_TYPE)`, so a pull reloads from the start. For the non-success branch I'll show the server message `s` in a Toast. I'll then hide `loadingView`, set `errorView` as the list's empty view, and call `onRefreshComplete()` so the spinner stops. `onFailure` gets the same three view steps, which also covers exceptions routed into it from the catch block, and I'll update that comment to match. Calling `onRefreshComplete()` when no refresh is running is probably harmless, but that is worth a check. To test: a failed response, a thrown parse error and a network error should each leave the error view shown, the loading view gone, and no refresh spinner. Pulling down afterwards should fetch the list again.